The registration form's binding uses different names for the same kinds of views than the login screen's binding. Registration says confirmPasswordIl, emailAddressIl, passwordIl, registerButton, googleSignupButton and termsTextView. Login uses emailLayout, passwordLayout and googleSignInButton. Code that works with both screens has to remember two naming styles, and that invites mistakes. I want the registration binding's public view names to follow the login style. The layout itself must not change: the same views, found under the same resource ids, with the same behaviour when a view is missing.

Today RegistrationFormBinding exposes its views as public final fields. Six of them carry the older style: confirmPasswordIl, emailAddressIl, passwordIl, registerButton, googleSignupButton and termsTextView. The static bind method looks up each view by resource id through ViewLookup.findChildViewById. If a lookup returns null, it breaks out of the missingId block. If every lookup succeeds, it passes all the views positionally to a private constructor, which stores the subset kept as fields. LoginBinding already calls its text input layouts emailLayout and passwordLayout, and its Google button googleSignInButton. The registration screen disagrees only in naming, not in what the views are.

I'm renaming the Java side only: the fields, the constructor parameters, and the local variables in bind. The resource ids stay as they are: confirm_password_il, email_address_il, password_il, registration_register_btn, signup_google_btn and term_of_user_txt. I could rename the ids in the layout XML instead, but that would ripple into the layout, any styles or tests that use those ids, and the text of the missing-view message. The problem is what callers type, not what the XML says. The mapping becomes confirmPasswordLayout, emailLayout, passwordLayout, signUpButton, googleSignInButton and termsText. The edit-text fields confirmPasswordEd, emailAddressEd and passwordEd keep their names. I'm leaving them as they are for now, even though LoginBinding calls its email field loginEmailEd.

One wrinkle: LoginBinding and ContentResetPasswordBinding already have a signupButton field, with a lowercase u, for a different button. The registration form's submit button becomes signUpButton, with a capital U. That is intentional, since it is the form's own sign-up action rather than a link to the form. Still, the names are close enough that someone will probably mix them up. I'll keep it in mind when I go through the callers.

The constructor is the fragile part. It takes every looked-up view in the order bind calls it, and the doc comment already warns that the two must stay in step. Several parameters share a type. confirmPasswordLayout, emailLayout and passwordLayout are all TextInputLayout, and signUpButton and googleSignInButton are both MaterialButton. If I swap two of these, it still compiles and then wires the wrong view to the wrong field. So I'll rename in place and not reorder anything, in the parameter list, the assignments and the final new RegistrationFormBinding call alike. Nothing else in bind should change. The cast of rootView to NestedScrollView still happens after all lookups. The missing-id path still builds its message from getResourceName, so because the ids are unchanged, the error text stays the same.

These are public fields, so every caller that reads the old names will stop compiling. That covers the registration activity or fragment, and possibly shared helpers that set errors on the layouts or attach click listeners to the buttons. The compiler will list them, but I need to map each one to its new name by meaning, especially registerButton to signUpButton and googleSignupButton to googleSignInButton. I shouldn't reach for the similarly named login fields by mistake.

A test should bind the registration layout and assert that each renamed field is the view with the expected id. For example, signUpButton should have id registration_register_btn, googleSignInButton should have signup_google_btn, and emailLayout should have email_address_il. That check is what catches a positional swap between same-typed parameters. A second test should bind a layout that lacks one of these ids and confirm that the NullPointerException still names that resource id.